Starting the blast furnace plugin only brings up the statistics panel. The instruction panel, supplies display, deposit indicator, bank helper, furnace monitor, workers and runtime displays never appear, so players get no on-screen guidance. None of the panels offers a right-click option either. Stopping the plugin should also clear every panel it showed, so nothing is left on screen. The plugin also still calls the timer and deposit tracker by their old method names, which those classes no longer provide, so it needs to use their current names before it will build.

Right now `onStart` registers a single overlay, `statisticsOverlay`, with the `OverlayManager`, and `onStop` removes only that one after resetting `furnaceState` and the furnace helper. The plugin also holds `instructionOverlay`, `furnaceSupplies`, `depositHandler`, `furnaceBankHelper`, `furnaceMonitor`, `furnaceWorkers` and `furnaceRuntime`, but nothing adds them to the manager. Because they are never registered, they never render. That is the whole reason the player sees only statistics.

The fix is to register all eight overlays in `onStart` and remove the same eight in `onStop`, so the two lists stay symmetric. I could have the individual overlays register themselves or loop over a collection. Both would be less direct than the existing pattern, where the plugin adds and removes each field explicitly. I'll keep that pattern and keep the add and remove lists in the same order, so a missing pair is easy to spot.

The instruction and statistics overlays also need right-click entries. Each gets an `OverlayMenuEntry` of type `MenuAction.RUNELITE_OVERLAY`. The option text comes from the existing `strings` table at `constants[3]` and `constants[4]`, and the targets are `StringDecryptor.decodedString48` and `StatisticsOverlay.title`. The plugin already subscribes to `OverlayMenuClicked`, so these entries probably feed that handler. I still need to confirm that the handler compares against the same option and target values. The entries are appended to each overlay's menu list on every start, and nothing clears them on stop. A stop-then-start cycle could therefore leave duplicate entries, and I want to check how the plugin is restarted.

Other classes have renamed methods the plugin calls, so the call sites have to follow. In `onVarbitChanged`, `furnaceTimer.update()` becomes `trackItems()`. In the gloves menu-click path, `onMenuOptionClicked()` becomes `countEquippedGloves()`. On the deposit tracker, `setCount` becomes `recordDeposit` and `getCount` becomes `getDepositCount`. The logic around these calls stays as it is, including the inventory-contains branch, the `initCount` comparison and the stage reset when the stage exceeds `constants[2]`. Only the method names change.

`InventoryCountOverlay` now reads its number from `furnaceState.getDepositTracker().getAmount()` rather than the inventory handler. That is consistent with the tracker becoming the source of truth, so its accessors must match.

A test should start the plugin and check that the overlay manager holds eight distinct overlay classes. It should check that the instruction overlay's first menu entry uses `RUNELITE_OVERLAY` and that the statistics overlay has exactly one entry after a single start. It should then shut down and check that the overlay list is empty. On the tracker side, tests should check that `recordDeposit(n)` sets `getDepositCount()` to `n`, that withdrawals advance the stage, and that a varbit change still updates the timer's counts.